The Google Docs login screen still calls helpers that were renamed or consolidated elsewhere in the explorer module. It refers to the old network-check utility and to the old activity-lifecycle names on the analytics class. Until it is brought in line with the rest of the code, the build breaks. The screen should report session lifecycle and check connectivity exactly as before, through the current shared helpers.

GDocsLoginActivity imports NetworkUtils and uses its isNetworkAvailable in the login dialog's positive-button handler. If that returns false, the handler shows a short toast with explorer_no_network. The lifecycle overrides onStart, onResume, onPause and onStop each call the matching Analytics.onActivity* method. Other parts of the module have moved on. CloudFragment already calls ExplorerUtils.isNetworkAvailable, and AppStoreConfig now lives under the util package. The network check therefore belongs on ExplorerUtils. On the analytics side, the names this activity should use are startSession, resumeSession, pauseSession and stopSession. I'm making a mechanical rename. I keep the same Context argument (loginManager.context for the network check, this for analytics) and the same call order after each super call.

I could leave a forwarding NetworkUtils in place, but CloudFragment has already switched to ExplorerUtils, and pointing everything at one helper keeps things consistent. I still need to check that the ExplorerUtils version takes a Context and returns the same boolean. I also need to check that the session methods on Analytics accept an Activity, and search for any other callers of the old names. There isn't much to unit-test. The module should compile. With the network off, tapping login should still show the no-network toast and not attempt a login. Session start and stop events should still be sent.